The viewer test fixture has its own hand-rolled helpers that copy what the shared test framework already does. It has a polling loop to find a window by title, and a loop over popup components to find a menu item. ViewerStartTest also has its own walk through the menu bar to list a submenu's item texts. The tests in this package should rely on the framework's own waiting and lookup, so timeouts and failure behaviour are the same everywhere. The fixture should also offer the menu-listing and file-writing helpers that other viewer tests can share instead of re-implementing them.

Today ViewerFixture.window polls Window.getWindows up to 200 times with a 100 ms sleep. It keeps the last showing window whose title contains the text, calls idle, and returns it. If nothing matches, it throws an AssertionError listing the titles that are showing. ViewerFixture.item loops over the popup's direct components and throws "no popup item" on a miss. ViewerStartTest keeps a private menu(frame, name) that scans every top-level menu for a submenu with that name and collects its item texts. All three duplicate the framework, which already has waitFor and find. Each copy carries its own timeout and error wording.

I will rewrite window on top of Framework.waitFor, with a condition that records the match in an AtomicReference. The loop still overwrites, so the last matching window wins as before. It still calls idle before returning. The timeout and the failure message now come from waitFor, so the old list of showing titles goes away unless waitFor reports something similar; that still needs a look. I will keep the "contains" match, which differs from Framework.dialog's starts-with, and say so in the doc comment so nobody swaps one for the other by mistake. item becomes a call to find with a predicate on getText().contains(text). find probably searches recursively rather than only direct children, which is harmless for a flat popup. I should check what it does on a miss.

I will add itemTexts(window, path...), which resolves the submenu through Framework.menu and collects each entry's text. That lets ViewerStartTest drop its private scanner and its JMenu, JMenuBar, JMenuItem, Component and ArrayList imports. The path is now explicit, "View", "Annotations", rather than any submenu with a matching name in any menu, and I think that is a stricter and clearer assertion. Like the old helper, it casts every menu component to JMenuItem, so a separator in that menu would fail with a ClassCastException. That is acceptable for the Annotations menu as long as it has none. I am also making write package-visible, probably so another viewer test can create fixture files without copying it.

The existing tests are the check. mainStartsFromConfig must still see Regions, GC test and Var test under View > Annotations. Every dialog lookup through window must still resolve, and the popup-item clicks must still find their entries. The other test classes move to onEdt, find and read in the same pass, so the whole package should compile and run green together.